The TDOA org/user sync class has its database user, password, JDBC URL and driver written into the code. Pointing it at a different OA database means editing and rebuilding. These settings should come from the server configuration. The class should also plug into the server's custom sync-account mechanism.

Today `SyncOrgUserAccount_TDOA` opens its MySQL connection with four string literals: a root user, a placeholder password, a fixed host and port, and `com.mysql.jdbc.Driver`. It then calls `Class.forName(driver)`. Every deployment against a different TD OA instance has to change the source. The class also stands alone, so the server has no common type to find it by as a sync action. I will read the four values from `MailMain.s_config.conf` under `tdoa.db.user`, `tdoa.db.password`, `tdoa.db.url` and `tdoa.db.driver`. I will also declare that the class implements `dorvetix.api.customaction.SyncUserAccount`, since it already exposes `sync()`.

Edge case: a missing key now yields null. `Class.forName(null)` probably throws right there instead of failing later on a connect, so the existing error handling needs a look. Whatever sets up the server config has to carry the new keys, and the interface's methods need checking against `sync()`. A test should pin down that the configured values reach the driver load and the connection, and that missing keys fail cleanly.